The settings rendering in visitSettingsItem uses cryptic locals such as list1, list2, l and r. The function pairs the first half of the entries with the second half and lays them out in left and right columns, but those names hide which value belongs to which side. That makes the pairing and the divider logic hard to check. The locals should be renamed so their role is clear, with no change to layout, pairing, dividers or the reporting of edits through onTextChanged. The same cleanup is being made in related UI code.

Right now visitSettingsItem computes half as data.size / 2 and takes the first half and last half into list1 and list2. If the sizes match, it walks list1 by index, converts each sku and its partner in list2 with toUpLoadImgAISpuDeformation into l and r, and renders each group of l. For each group it shows the title, then a columnDoubleSettingsInput fed with l[i].list and r[i].list, then a Divider when i < l.indices.last. The logic itself is fine. The trouble is that the meaning of l and r has to be pieced together from the comments: l is the left column and r is the right.

I'm choosing purely descriptive names: firstHalf and secondHalf for the two slices, left and right for the converted groups. These match the existing comments about first-half values going in the left column, so the comments and the code start reinforcing each other. I'll update the comment that says r is indexed by l's positions to use the new names. Its constraint that right must have at least as many groups as left stays. Restructuring, such as zipping the halves or guarding right's size, is tempting but would change behaviour. It's out of scope for a rename.

Every use has to move together: the size comparison, forEachIndexed, the indexed lookup into secondHalf, the arguments to columnDoubleSettingsInput, and the divider bound. An odd-sized list should still drop its middle entry, since take and takeLast are untouched. There is no behaviour change, so a test would at most confirm that rendering with 4 and 5 entries looks the same as before.